When a search combines File 1 AND File 2 with more than one option line, the result set is three-dimensional. Today a write that gives all three indexes ignores the third one, so results for different option lines overwrite each other in the first layer, and later layers read back empty. Each three-index write should land in its own layer and be readable there by its full index. A write past the third dimension should be rejected, not silently misplaced.

In BasicMutableNArray, setValueAt(row, col, o, value) stores at getIndex(row, col). That index is col*getDimension(ROW)+row, with o dropped, so every layer folds onto layer zero. WriteOnceNArray makes the same mistake and forwards to the two-index setter after its lock check. The array-indexed getter, by contrast, walks from the last dimension down, so reads and writes disagree about where a cell lives. For a 2x1x2 array, a write to (1,0,1) ends up in the (1,0,0) slot. A read of {1,0,1} then finds nothing, and a read of {1,0,0} finds the value.

The fix is for the three-index getIndex to take o, check it against getDimension(O), and compute (o*getDimension(COL)+col)*getDimension(ROW)+row. That puts row as the fastest-moving index, which I believe is the same layout the array path produces. WriteOnceNArray should forward an int array {row, col, o} rather than patch its own arithmetic, so the index math stays in one place. While here, the array path only checks the upper bound, so I'll add the missing negative-index check in both places.

The test should go through a real result set: the one PairwiseQueryGenerator_and_opts creates for two File 1 terms, one File 2 term and two option lines. Write "b" at (1,0,1), lock the set, then read {1,0,1} back as "b" and {1,0,0} as null. It should do the same directly on a BasicMutableNArray, and assert that a write at o=2 throws ArrayIndexOutOfBoundsException.